The floating page class is being renamed across the project. The companion scroll view, page fields and database calls are getting new names too. This layout still refers to the old floating window type, so it no longer compiles against the renamed page view. It needs to follow the rename so that adding nodes, rebuilding all nodes and writing node positions back to their pages keep working exactly as before.

This layout keeps a `bitmaps` list of page windows and a parallel `nodes` list of `DraggableImage` previews. `addNode` takes a `FloatingWebWindow` and reads its width and height. When an origin id is set, it scans `bitmaps` for the window with that id and uses its `captureBitmap()`. `addAllNodes` casts each entry and adds a node. The write-back loop copies each node's X and Y onto `bitmaps[i]` and relies on the index pairing that `addAllNodes` sets up. The page class is now `PageView`, and other code, such as `SpaceFragment`, already uses that name, so every parameter, local and cast here has to switch.

I am only changing type names. The control flow and the index-based pairing stay as they are. I could add a typed list to drop the casts, but that is a wider change than the rename needs. I still need to check that `PageView` really keeps `getId`, `captureBitmap`, `getWidth`/`getHeight` and `setX`/`setY`. I also need to check that every place that fills `bitmaps` now adds `PageView` instances, or these casts will fail at runtime. A test should add a few pages, rebuild the nodes, drag one, and confirm the matching page's X/Y update. It should also confirm an origin node shows its parent's captured bitmap.